The Robolectric-driven session harness misses UI that appears after a delay, and it loses track of the visible dialog. When a progress dialog is shown over another dialog and then closed, the harness reports no front dialog. It should see delayed work run and find the dialog that is really still showing.

Right now `settle` loops until its deadline and calls `idle()` on the main looper's shadow each time. That runs only work that is already due. The looper clock doesn't move forward with the wall-clock loop, so anything posted with a delay, like a handler `postDelayed`, never comes due. I'll switch to `idleFor` with a 20 ms step on each pass. Then the looper's clock moves roughly in step with the real loop, and delayed callbacks fire within `ms`. I'd rather not idle for the whole `ms` at once, because the loop also checks for newly started activities between steps. Small steps keep that check interleaved with the work.

`frontDialog` looks only at `ShadowDialog.getLatestDialog()`. If that latest dialog is a progress dialog that has since been dismissed, it returns null, even though the dialog underneath is still on screen. I'll walk `getShownDialogs()` from newest to oldest and return the first one where `isShowing()` is true. If none is showing, it still returns null.

A test should post a delayed action and check that `settle` runs it. It should also show dialog A, then show and dismiss a progress dialog B, and check that A is reported as the front dialog.